The interest rate overview screen cannot get its view model from the default view model factory. The class only takes its use case through a constructor argument, so the fragment has no way to obtain a working instance. The screen needs a properly built, fragment-scoped view model so it can load rates, details and news.

Right now InterestRateOverviewViewModel has only a constructor that takes a GetInterestRateOverviewUseCase. The fragment obtains its view model through viewModels(ownerProducer = { this }), which probably uses the default factory, and that factory needs a no-argument constructor. It fails on this class. The use case is already registered with Koin, I assume; the matching CommodityOverviewViewModel gets the same treatment. So I'm adding a no-argument constructor that delegates to the existing one and passes KoinJavaComponent.get(GetInterestRateOverviewUseCase.class). The explicit constructor stays, so tests can still inject a fake. A custom factory per fragment would also work, but it is more ceremony than this pattern needs.

The fragment also has to change. It currently declares the property as ExchangeRateViewModel and uses names like interestRateOverviewUseCase, newsData and overviewData. It should use this class and its useCase, mutableRates and mutableDetails. A test should check that the no-argument constructor resolves the use case from Koin and that the H_2 fields are not null.